SWLB.getSWLB runs its own SQL against the LM table to look up a bar's transaction category, so this field lives apart from the rest of the bar data. The lookup should go through the project's usual bar-information path, so the column is read in one place, with the same result as now.

Today getSWLB prepares "select SWLB from LM where LMID=?" on the shared connection, binds the bar id, and returns the first column. When no row matches it returns an empty string, and it closes the statement in a finally block. Bar and BarInfor already wrap the LM row (LMID, LMMC) for other callers, so this is the only place that reaches into SWLB by raw SQL. It duplicates table knowledge and skips whatever loading Bar.getInfor does.

I'll add a getSWLB accessor to BarInfor that reads "SWLB" via getString, in the same style as getLMMC. Then SWLB.getSWLB builds a Bar on its DataConn, calls getInfor(barid) and casts the result to BarInfor. If getInfor returns null for an unknown bar, it returns "", which keeps the old contract. One thing still needs a look: getString may turn a SQL NULL into null rather than an empty string, and the old rs.getString would also return null there. A test should cover an existing bar with a category, an unknown id giving "", and a bar whose SWLB is null.